The match screen of the league mode does not build against the real libGDX and game classes. It imports Game from a package that no longer holds it and calls widget, stage and preferences methods through short names that are unclear and do not match the library API. Several fields are also misleadingly named: the per-team value copied back into the table in the scores view is called "strength", although it holds a match score. I want the screen to compile against the proper API and use names that say what the values are, with behaviour left unchanged.

MatchScreen extends LeagueScreen and switches on mode when it builds its controls. Mode 0 labels the next button and shows the table. Mode 1 labels it "grać" and shows the pairings. Mode 2 copies the two tour entries' values back into teams at index minus one, because tour indexes are 1-based with the group offset added, and then shows the matches with scores. Mode 3 shows the winner and hides the config button. Mode 4 shows the winner, dims the screen by adding the background to mainTable, and opens the season result dialog on the stage. Several of these calls go through an unclear short name (I1, j0, r0, F1, prefs.i), and Game comes from g5. LeagueScreen is already moving to app.core.Game and the libGDX names, so this file has to follow or it will not compile against the base class.

I map each call to the libGDX method that matches its use. The button's label becomes setText, hiding becomes setVisible(false), attaching the dim layer becomes addActor, opening the dialog becomes show(stage), and storing isPlayerAtHome becomes putBoolean. I am also renaming fields whose names mislead. The value copied in mode 2, and set to 0 and 3 at the end of the season step, is a match score, so it becomes matchGoals. The flag returned by the first swapPlayers call becomes knockedOut. resultDialog becomes seasonDialog, since it is the season result dialog. Renaming is better than adding comments because the same fields are read in other places.

These renames cross file boundaries. The score field lives on the team and tour types, and knockedOut, seasonDialog and the tour fields are probably declared in LeagueScreen. Every reader of the old names, including saveState and loadState, which carry state across presses, still needs a look so nothing still refers to strength or playersSwapped. The branch logic, the offset 16 for the second group and the discarded second swapPlayers result stay exactly as they are. This pass is names only.

A test should pin down that behaviour is unchanged. Mode 2 should write the tour scores into the right slots of teams. Mode 4 should open the dialog with the dim layer. isPlayerAtHome should be stored as a boolean. When the end condition holds, team1Tour should get 0, team2Tour should get 3, and seasonFinished should be set.